The cookie sign-in that ends a sloth web login no longer fits the data it gets. The session now carries its cookies as one string, not a list. The sign-in call should also hand back the host's account itself, not just a string. It needs to build the sign-in source and analytics the current way, leave the two session cookie values empty, and still send a missing track id as 0.

Right now `authorizeByCookie` builds an `AuthSource` from the session's environment, return URL, a list of cookies and a fixed value 6. It takes its analytics from `AnalyticsOrigin.forCookieAuth()` and returns `Result<String>`. The `SlothData` interface now gives cookies as a single `String`, and `CookieAuthDependencies` promises `Result<Any>` so the host can answer with its account. So this override no longer matches. I need to take the cookie string straight from `getCookies()` and widen the return type to `Result<Any>`. The use case result then passes through unchanged.

The `AuthSource` I'm targeting takes the environment, two session cookie values, the return URL and the cookies, with no trailing 6. I pass null for both session values, because the sloth flow has nothing to fill them with. I'll update the KDoc to say so. Analytics comes from `AnalyticsHelper.getAnalyticsCookie()`. I'm switching the `CookieAuthParams` arguments to positional order. The named forms probably don't line up with the current parameters, but that is worth checking when it compiles. I'm keeping the null-trackId-to-0L rule. A test should check these things: the environment, two nulls, return URL and cookie string reach `AuthSource` in that order; a null trackId becomes 0L; and the use case result comes back as is.